The consulting history screen never lists a user's past psychological counseling requests. Its request succeeds, but the response is read as a plain Data object, so the page of requests is lost and nothing is displayed. Users need to see their own request history.

In LegalAdvicePresenter, the call to getPyschologicalCounselingByUser subscribes with a BaseObserver<Data> and passes that Data to mView.IsSuccess under flag 2. The endpoint actually returns a page of requests, so Data is the wrong model. ConsultingHistoryActivity casts the result to Data and leaves the code == 200 branch empty, which means the list stays empty.

I am typing the whole chain as Pyscholist: the ApiService declaration, the Api wrapper and the presenter's observer and onNext. That way the records arrive already parsed, and there is no stringly-typed Data payload left to re-parse in the activity. The presenter still reports under flag 2, so the activity's dispatch does not move. The activity then needs a list of PyscholistRecord. Page 1 should replace the list and later pages should append, and refresh and load-more should finish in every case. A test should check that a response with code 200 fills the adapter, and that a second page appends rather than duplicates.